Several room commands the IM delivers to a joined room are silently dropped. When the room's wallpaper or background changes, the room is not redrawn. When a red packet is taken, gets a luckiest taker, or runs out, nothing appears. The fans team's notices and join lines or cards never show in the message list either. Each of these should take effect: the background updates, and the notices appear as rows in the room's messages. New rows should also be reported to the screens at the position where they actually land in the list, not at a fixed spot.

The command handler switches on the message's sonType. Each known code, such as "9520", builds a call object, and after the switch that call is posted to the main thread and handed to every seat listener through forEachTransfer. Any code the switch does not list falls to default and returns. That covers 9096 and 9139 for the wallpaper, 9028, 9029 and 9030 for red packets, and 9127 and 9128 for the fans team, so those commands are ignored. I also need to check the IM helper's own switch of forwarded codes, so that these commands actually reach this handler.

The wallpaper commands fit the existing pattern. The screen redraws the background, so I wrap the parsed ChatRoomWallpaperBean in a transfer call and let the normal post-and-forward path carry it. Both codes share one case. The call also gets sonType, because the admin-set wallpaper and the room's own background are told apart by the code.

The red packet and fans notices are different. They are not screen actions but rows in the message list, so a transfer call is the wrong route for them. I add a small helper, addNotice. It builds the sender's row with toRow at a given row type, lets the caller attach the notice's bean, and posts addMessage on the main thread. These cases then return early instead of falling through to forEachTransfer. A red packet notice becomes row type 9. Its bean records sonType as the red packet type, so one row type can render "taken", "luckiest" and "all taken". A 9127 notice becomes row 103. For 9128, the bean's own type decides the row: type 1 is the join line and becomes 104, type 2 is the card and becomes 105, which is 103 plus the type. Taking a Consumer keeps each case to a single addNotice call and avoids three copies of the build-and-post code.

When I look at addMessage, it always calls chatMessageAdded(1, msgBean). The screens treat that first argument as the new row's position. Every appended row is therefore reported at position 1, which is wrong for these new notice rows as much as for chat. The row has just been added to the end of messages, so its position is messages.size() - 1. The rest of addMessage stays as it is, including the at-message tracking and the room listener callbacks.

A test should join a room, deliver each command through the IM, and check the outcome. Each red packet code should produce its own visible row, allowing for the list's scroll delay before a new row shows. A 9096 wallpaper should update the current room entity's background URL and background type. The fans notices should likewise show as rows. A separate check should confirm that a second added message is reported at index 1 and a third at index 2, not both at 1.